The shared form holder used by the client, spouse and family-member screens names its fields by number: labelOne, inputTwo, labelThree, inputTwelve, layoutFive and so on. Nobody can tell from reading the family-member screen that labelTwo is the gender and inputTwo is the age. This has already made the relation, gender and birthday logic hard to follow and easy to get wrong. I want the fields that always hold the same kind of data to have names that say what they hold. Every screen that uses the holder should read clearly, and its behaviour must not change.

Today the family-member screen fills the shared form holder through numbered fields. In fillFromItem it writes the age into inputTwo and the sex ("男"/"女") into labelTwo. The birthday goes into labelThree, and the remark or a "未设置" hint into inputTwelve. For relation codes "2" to "5" it writes a fixed relation name into labelOne, forces labelTwo, and makes layoutOne non-clickable. When the form is validated, the sex is read back from labelTwo's text and the age from inputTwo. In initView it shows inputTwelve, labelEleven and phoneLayout, and hides layoutThree through layoutTen and the confirm button. The career and gender pickers and the date picker also write into labelOne, labelTwo, labelThree and inputTwo.

The numbers come from the view ids and say nothing about content. The comments in this class keep having to explain which number means what, such as "the gender is re-read from the label". That is the need: the holder's field names should carry the meaning. The holder is being renamed, so this screen has to follow. The new names are relationLabel, genderLabel, ageInput, birthdayLabel, remarkInput and remarkLabel. The row names become residenceLayout, socialSecurityLocationLayout, householdLocationLayout, educationLayout, careerLayout and socialSecurityTypeLayout.

I don't rename every field by the same rule. layoutOne through layoutFour keep their numbers, because the screens that share the holder put different fields in those rows. A single semantic name there would be wrong for some screen. The labels inside those rows seem to hold the same kind of data across screens, so they can be named. In this file labelOne becomes relationLabel, even though the career picker callback writes into it. Here that callback picks a relation ("父亲", "母亲", "子女", and so on), so relationLabel is the honest name for this screen. I keep calling layoutOne.setClickable and hiding layoutThree and layoutFour under their numbered names.

The rename must not change any behaviour. Each reference moves to the new name that matches the same view. The age field still becomes non-focusable whenever a birthday exists or is picked. The gender is still taken from the label text at save time, not from the sex field. Relations "2" to "5" still force the gender and lock the relation row. Getting a pairing wrong is the main risk. For example, inputTwelve must become remarkInput and not some other input. Mixing up socialSecurityTypeLayout with socialSecurityLocationLayout in initView would show a row that should stay hidden.

Other places have to change along with this screen. The holder itself gets its field declarations and its documentation comment updated. The spouse screen and the client screen switch to the new names as well, including marriageLabel and spouseLayout there. Any other class that still uses the old numbered names probably won't compile, and the compiler will find them. The id strings in the XML layout stay the same, so only the Java field names move.

A test should confirm that each new field still points at the same view as before. Loading a member whose relation is "3" should show "母亲" in the relation label and "女" in the gender label, with the relation row not clickable. When a birthday is present, the birthday label should show it and the age input should not be focusable. An empty remark should leave the "未设置" hint on the remark input. On this screen the social security, residence, household, education and career rows should be hidden, and the remark and phone rows shown.